Several mapper classes implement the annimon stream functional interfaces through short, unclear names such as bu, q, az and bt. It is hard to tell which interface is meant. They should reference the library's real interface names so the code reads clearly and matches the library's public API.

TakeoutGoodsLongMapperTwo imports com.annimon.stream.function.bu and implements it. It hands out its singleton through getInstance, which is typed as bu. The class comment says it yields a long per IGoods via GoodsPriceHelper2.getAmount, so the interface it stands for is ToLongFunction. I'm switching the import, the implements clause and the getInstance return type to ToLongFunction. The behaviour stays the same: this file still calls getAmount and TakeoutGoodsLongMapperOne still calls getPlainAmount, and the rename must not swap those.

The same rename touches the sibling mappers. TakeoutGoodsLongMapperOne, GoodsLongMapperOne and Two, the discount amount mappers and ReceivableExtractor move to ToLongFunction. bt becomes ToIntFunction, az becomes Predicate and q becomes Function. Callers that hold getInstance results typed as bu probably need their declarations updated too. A test should check that each mapper still returns the same long for a given IGoods, and that getInstance returns the singleton.